When a playlist refresh renames a channel that keeps its place in the source, nothing checks that the channel keeps the same id. Favourite marks and resume positions hang off that id, so a rename must not orphan them. The refresh test should cover a channel that is dropped and, in the same refresh, one that is renamed under an unchanged id. The separate blank-URL check should no longer live in this test class.

Right now refreshDropsTheChannelTheSourceNoLongerLists imports the stub M3U and removes the news2 line from the file on disk. It then checks that a second refresh succeeds, that three channels remain and that "Stub News Two" is gone. It says nothing about ids surviving a refresh. That is the part users notice: a favourite or a resume position is keyed by channel id, so an id change on rename would quietly drop it. The database test that upserted a renamed channel "a" is going away, so the guarantee should be pinned here, through the real import path.

I am widening the test. It records a name-to-id map after the first import. While dropping news2, it also rewrites ",Stub News One" to ",Stub News One HD". After the refresh it asserts the exact ordered names ("Stub News One HD", "Stub Sport One", "Stub Sport Two, Extra") and that each id matches the id recorded under the old name. The name with a comma checks that the parser still splits the title correctly. The order assertion depends on getAllChannels returning a stable order, which needs a look. Probably the import derives ids from something other than the display name, and that is worth confirming. blankM3uUrlIsRefused comes out of this class; I should make sure that case is still covered somewhere.